The method that fills the company header from a scanned QR code, _load_qr_to_menu, takes three parameters with single-letter names, _n, _d and _u. Nothing in the signature says which argument is the title, which is the description and which is the logo address. A reader has to trace the body to learn the order, and callers can easily swap arguments. Please give the parameters descriptive names so the signature explains itself. The method must behave exactly as it does today: same placeholder text, same logo caching and same download path.

Right now _load_qr_to_menu sets _lbltitle from its first argument and _lbldesc from its second. It swaps in a fixed placeholder string when the description is empty, "0", or "null" in any case, then justifies the label. The third argument is a logo address. If it is neither "0" nor empty after trimming, the method takes the last segment after "/" as a cache file name, defaulting to "0" when there is no slash. It loads a rounded bitmap from starter._dir_cach if that file exists. Otherwise it passes the trimmed address to handy._imagedownload with a 360dip corner radius. The logic is fine. The only trouble is that _n, _d and _u hide these roles.

I'll rename them to _title, _description and _logo, matching how the body uses each one. I'm choosing _logo over something like _url because the argument feeds _imglogo and the existing comments already call it the logo URL. This is a pure rename. The parameters are positional, and their types and order stay the same. Callers that pass arguments in order therefore need no change, though I still want to grep for call sites to confirm nothing relies on the old names by reflection or string lookup. Similar renames of opaque locals in other parts of the project, such as _tempvalue to _progress and _aas to _record, follow the same intent.

I have to replace every use of _u. It appears in the "0" and empty check, the contains("/") test, the Regex.Split call, and the _imagedownload call. If I miss one it won't compile, which is a useful guard. The local _name and the list _l can keep their names, since they are already readable enough. I'm leaving the trimming and comparison expressions untouched so edge cases behave as before. For example, "img/logo.png" still yields "logo.png", and a slash-less logo still looks up a file named "0".

A test should call the method with a blank description and check that the placeholder appears. It should also call it with a logo of "0" and check that neither a cache lookup nor a download happens. Finally, it should pass a URL that contains slashes and check that the cache file name is the last segment. The results should match the current behaviour.